When a source fails to reopen in MediaAudioPlayer.open, the player keeps its old playing flag. It can report success and start a worker for a source that isn't open. Repeated opens can also stack up extra workers. Playing should reflect the current attempt, with at most one worker.

Right now open closes currentFilter and calls open(info) on it. It assigns playing from pipeline.prepare() only when that open succeeds. If the open fails, playing keeps whatever it held before, so a player that was already playing returns true, and a new PlayerWorker is built for a closed source. Also, whenever playing is true a fresh PlayerWorker is constructed with no check for an existing one. Every reopen that leaves playing true therefore creates another worker. The previous worker reference is overwritten rather than reused.

I'll set playing unconditionally to the result of the filter opening and the pipeline preparing, short-circuited, so a failed open skips prepare and yields false. I'll also only construct a worker when worker is null. I still need to check whether PlayerWorker clears worker when it finishes or when playback stops; otherwise a later reopen would never get a worker. Tests should cover three cases: a failed reopen after a successful one returns false and leaves playing false; a failed open does not call prepare; and two successful opens leave a single worker.